Our image-loading code is built against Glide through unclear short names. The blur transformation extends va.d_2, overrides methods named c and b, takes a pool of type pa.a_2, and calls pool.h. The adapter that loads legend images builds its options with f_2(0).f(j_2.d). Nobody can tell what these do or check them against Glide's documented API. I want the code to use Glide's real public classes and method names and to keep its current behaviour: the same blur, the same cache key and the same disk caching.

Today BlurTransformation extends a base class named va.d_2. It pools the output bitmap through pool.h, digests a string with charset ma.f_2.a inside b(MessageDigest), and builds toString through PreferenceHelper.appendAndGet. Given the Glide context, these look like BitmapTransformation, BitmapPool.get, Key.CHARSET and updateDiskCacheKey. I'll move to those names. The overrides have to match the real base class, so c becomes transform(BitmapPool, Bitmap, int, int) and b becomes updateDiskCacheKey. The blur body stays as it is. It draws into a pooled ARGB_8888 bitmap at scale 1 and only reads the input.

The cache key is the main edge case. The digest text has to stay exactly "jp.wasabeef.glide.transformations.BlurTransformation.1" followed by the radius and then "1". Switching to Key.CHARSET only keeps the bytes the same if ma.f_2.a really was that charset, probably UTF-8, and that still needs a look. If the bytes change, every cached blurred bitmap would quietly stop matching its key. For toString, I'd rather use a plain StringBuilder chain than keep a dependency on a formatting helper. That also drops the formatting.PreferenceHelper import from this file.

Other call sites have to move as well. In LegendDetailRecyclerAdapter, f_2(0).f(j_2.d) becomes RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE). The RequestListener overrides also have to match the nullability of the Glide version in use: the target in onLoadFailed and the resource, model and dataSource in onResourceReady become non-null. Any other users of these names in other files need the same treatment. A test should check three things: the digest bytes for a given radius, for example 25 giving text ending in "251"; that toString returns "BlurTransformation(radius=25, sampling=1)"; and that transform returns a new bitmap the same size as the input and leaves the input unchanged.